Many fields on the game canvas have names that do not say what they hold. For example, `eventTimer` is really a step index in the ending scene, not a timer. Rename these fields so each name matches its use, which makes the code and its tests easier to follow. The ending test and the other tests that read these fields by name must keep passing.

The canvas keeps many public fields whose names mislead. `eventTimer` is one. The ending test reads it reflectively through `Emu.num`. It expects 0 while lines 0-2 are in the box. While the brothers speak, it expects the values 2, 6 and 8, and each value marks which brother's scroll is showing. That is a step through the scene, not a countdown, so I am renaming it `eventStep`. The same pass renames other fields to match their use: `controlOption` becomes `speedOption`, `counterA` becomes `purchaseItem`, and the tile arrays become `stageTiles` and `boxTiles`.

Because the tests look up fields by string, the compiler will not flag stale names. Every `Emu.num("...")` call that names a renamed field has to be updated by hand in the ending, pause, settings, purchase and game-over tests. In the ending test this means both the initial check and the sampling loop. The assertions themselves stay the same. The tests should still pin down a starting step of 0 and show that 2, 6 and 8 all appear before `gameState` leaves 0.